When two pushes that open the home arrive one after another (say magnets, then ornaments), tapping the newer notification does not reliably show the newer product; the earlier push's product can come up instead. Each tap should open the product its own push names and log that push's open event, so campaigns lead where they promise and are counted correctly.

Today the job test only checks a single data-only magnets push. It taps the notification, sees MainActivity open and replay the action into a ProductDescriptionDialogFragment titled "Pixyimanes", and finds the "notification_open_magnets" event. Nothing covers two home pushes in a row. That is where I suspect the bug. The tap intents for the home probably collapse into one PendingIntent, through the same request code or a flag that keeps the old extras, or the home probably replays a stored action that the first push set. Either way the newer push's action gets lost. I still need to look at how the messaging service builds the content intent and how the home picks up "notification_action". The fix has to happen there, so that each push carries its own action through to the replay, rather than special-casing particular products.

For the test, I send a magnets push and then an ornaments push, both with a notification part, as real campaigns have. I take the first entry of the manager's notifications, check that it starts MainActivity, and open the home. The dialog title must read "Pixyesferas" and "notification_open_ornaments" must be logged. That pins down that the second push's extras win end to end.